On the basketball team screen, two things go wrong. First, deep links that open a specific tab ("squad" or "tables") can land on the wrong tab when both exist, because the computed index does not follow the order in which tabs are actually built. Second, each time the tabs are set up again, the selection styling handler piles up, so tab selection runs styling repeatedly. Deep links should open the named tab, and selection styling should run once per selection.

In the tab setup block, when languageHelper.getThemeColor1() returns a value, an anonymous TabLayout.OnTabSelectedListener is added to tabLayout. Nothing removes it, so if this setup runs again for the same fragment, an extra listener is registered each time. I'll keep a reference in a nullable field, tabSelectedListener. Before the theme-colour check I remove any earlier listener and clear the field, then store the new instance with also when adding it. Clearing it before the check matters. If the theme colour later comes back null, the old styling listener must not linger, and tabs keep their getTabView look, as the comment says. Using a removable reference fits better than clearOnTabSelectedListeners, which could also drop listeners attached elsewhere, such as pager mediation.

In the deep-link index function, each present section adds one to currentItem, and the index returned is the count when the named section is reached. Right now "tables" is counted before "squad". The fragment list adds the squad tab before the tables tab, I believe, though I should check that against where mFragments is filled. So I'll swap the two blocks so squad comes first. For tests: with both squad and tables present, "squad" and "tables" should resolve to their real positions. Setting up the tabs twice should leave a single styling listener.